The instant book code no longer builds against the current SKU info model. The subtitle it sets on the first SKU needs to come from the upsell type the model now exposes, tolerating a missing type. The preview callback should be referenced by its real nested name everywhere.

The first SKU from `MyDealsSDKManager.getCurrentProductInfo()` becomes a `CALSKU`, and its subtitle is read as `skuInfo.upsellType.upsellName`. That assumes `upsellType` is always present and has an `upsellName`. The SKU info type is probably changing in other files so that `upsellType` is nullable and carries a `value`. I will read it with a safe call as `skuInfo.upsellType?.value`. When there is no upsell type, the subtitle is then left null and nothing throws. `CALSKU.subtitle` needs a look to confirm it accepts null.

There is also a file-level typealias, `InstantBookPreviewCallback`, that only gives `InstantBookUtils.PreviewCallback` another name for `MyDealsHelper`. I am dropping it rather than keeping two names for one class. `MyDealsHelper` will import `InstantBookUtils` and construct `InstantBookUtils.PreviewCallback(activity)` directly. Any other uses of the alias still need to be found and updated. A test should check that the SKU subtitle is null when there is no upsell type, and that it matches `value` when there is one.